Rerouting a shipment on a device outside UTC books the wrong pickup window. The fixed 7:00 and 9:00 pickup times are meant to be the next 7:00 and 9:00 on the device's local clock, sent to the backend in UTC like the delivery times. Today they are worked out against the UTC clock and sent without conversion. Separately, a pickup date on the same day of the month in a different month is treated as today. Both should be correct for any time zone and date.

Right now getNextOccurrence formats the current time with dbFormat set to UTC, then parses that string back in the default zone. This gives a "fake" local time that is really the UTC wall clock. It picks the day from that value and returns the formatted result, which the reroute screen sends as shipper_pickup_start and shipper_pickup_end. The delivery times go through DateUtils.toUtcString, but the pickup times do not. So on a Chicago device the pickup is neither the next local 7:00 nor a proper UTC value. The roll-over test also looks only at the hour: it compares HOUR_OF_DAY with >= and ignores minutes, so asking for 6:45 at 6:30 jumps to tomorrow.

I could keep the UTC trick and shift the offset by hand, but that is the fragile part. It is simpler to make getNextOccurrence honestly local, formatting in TimeZone.getDefault(). Then the reroute activity converts both pickup values with toUtcString, the same as the delivery values, so all four fields follow one rule. The roll-over becomes "hour is past, or same hour and minute at or past". An exact match still moves to the next day, so the result is always in the future. Lenient Calendar still carries DATE+1 across month ends.

The today check in the pickup-date code compares only Calendar.DATE, so the 5th of next month counts as today. I'll compare YEAR*1000 + DAY_OF_YEAR instead. Day of year never reaches 1000, so the key is unique, and year boundaries work too.

A test should set the default zone to America/Chicago, book a reroute, and parse the stored shipper_pickup_start as UTC. It should check that the value reads 7:00 locally and lies within the next 24 hours.